Saving and restoring the user's social network list in SocialPreferences is broken. The Gson serialization calls don't line up with the library's builder API, and toggling a network's availability calls a setter the model doesn't offer. Storing the list, reading it back, and switching a network on or off should all work, so the user's choices survive between sessions.

Both persistSocialNetworks and the read path build a GsonBuilder and then call short, unclear methods on it: c to register BooleanTypeAdapter for the primitive boolean type, b to build the Gson instance, and, in persistSocialNetworks, r to serialize. These names don't match Gson's documented builder API. I'll switch to registerTypeAdapter, create, toJson and fromJson. I'm keeping the same adapter registration on both sides, because the comment in the read method says writing and reading must treat primitive booleans identically. Otherwise a stored flag could come back wrong. I'm not reworking this into a shared Gson instance. I only want the calls to be correct.

The availability update finds the item with indexOf and calls setAvailable(isAvailable) on it. The SocialNetwork model probably exposes the flag as an isEnable property instead, so I'll assign isEnable directly. I still need to confirm that property exists and is mutable. When indexOf returns -1, nothing changes but the list is still rewritten, and I'll leave that as it is. A test should save a list, read it back, and check that every enable flag matches. It should also toggle one entry and check that the persisted copy reflects the new value.